The rectangle type that `Shape.buildGeometry()` returns is named `Rect2`. The name does not say what the type holds. Every shape class should instead use a rectangle type whose name says it has integer coordinates. The geometry API would then be self-describing and consistent across all shapes, Trapezoid included.

Right now the abstract `Shape.buildGeometry()` returns a `Rect2`. Every subclass imports it from the support package and overrides the method with that return type. Most subclasses just return null. Trapezoid is the exception: it builds a real text box from its width and height, casting each bound to int. Its comment says 400x200 gives (100,100)-(300,200). The values are plainly integers, so I'm renaming the type to `IntRect` to match. A rename is simpler than keeping both names or adding an alias.

Because the return type is part of the override signature, `Shape` and every subclass have to change together, or the build breaks. Trapezoid keeps its constructor arguments and casts exactly as they are; only the type name changes. Other callers of `buildGeometry()` and the support class itself probably need updating too, and I still need to check them. A test should confirm that a 400x200 Trapezoid still yields (100,100)-(300,200).